The memory browser misbehaves in three ways. A finished download can overwrite the local URL of the wrong entry if the list has changed in the meantime. State saving skips the platform's own handling. Pressing share copies the database to the SD card and can show a share or email-size dialog left over from an earlier selection. All three should work correctly.

When a media download completes, the handler checks only that the reported location falls inside the adapter's list of local URLs before it calls replaceLocalUrlAndRefresh. If the list was reloaded or reordered while the download ran, that position can now belong to a different memory, and the wrong row gets the URL. I'll add a check that mIds is non-null, that the location is within mIds, and that the id stored at that position equals the id the download reported. Bounds checks alone can't catch a shifted list, so the identity match is what matters. The id comparison uses ==, so I need to confirm it compares values and not boxed references. onSaveInstanceState never calls super, so view hierarchy state is lost. I'll call it first.

onShareClicked calls BabyUtils.copyDBtoSDCard, which looks like leftover debugging code, so I'll drop it. Because the dialogs are managed and cached, the share dialogs and the email-size dialog can keep content from a previous item. Removing them up front makes sure they are rebuilt each time. A test should check that a download result with an id that no longer matches its row does not change any URL.